When a download task stops running, for example because it completes, its progress notification stays in the shade forever and shows a stale progress bar. Once a task has ended, its notification should be removed, so that only tasks that are still running show one.

Right now processWithContext in AppRepository walks the trackers and posts one notification per running task, using the task id's hashCode as the notification id. For any tracker whose status isn't running, it just skips it. So a task that has switched to complete keeps whatever notification was last posted for it. Nothing ever takes it down. The method also answers a count, and that count probably already excludes ended tasks, but the notification manager still holds the old entry.

The fix is small. For a non-running tracker, cancel the notification with the same hashCode id before continuing. Cancelling an id that was never posted is harmless, so I don't need to track which tasks were notified. I'll update the doc comment to match. In the test, I'll send a complete TaskState for n1 after the 50% update. Then I assert that the worker returns 0 and the shadow manager holds no notifications.